When the chat room screen swaps in its room fragment, the fragment the activity keeps a reference to is not the one on screen. Anything the activity later does through that reference, such as back handling, hits a fragment that was never attached. The activity should hold and talk to the fragment it actually displays.

In UChatRoomActivity the code assigns this.roomFragment from UChatRoomFragment.newInstance(response). It then builds a second instance with another newInstance(response) call inside replace(R.id.container, ...). The field and the visible fragment are therefore two separate objects, and the one in the field is never added to the FragmentManager. Any later call through roomFragment lands on a detached fragment with no view. The activity implements BackHandled, so back presses are probably routed that way. The fix is to pass this.roomFragment to replace so there is one instance. Looking the fragment up by container id would also work, but reusing the field is the smaller and clearer change. The custom animations and commitAllowingStateLoss stay as they are.

ChatRoomActivity has the same duplicate newInstance in its replace call, so I am making it pass chatRoomFragment there too. A test should check that after the swap, the fragment found in R.id.container is the same object as the activity's field and that it is added.